DealFilterActivity no longer builds against the shared view contract it implements. The activity still overrides callbacks under the old names: screen title, back-navigation check, tab selection, and show/hide loader. It also wires its filter adapter's click listener through a setter that has been renamed. The screen needs to match the current names so the module compiles again, with the filter and sort screen behaving exactly as it does today.

DealFilterActivity implements SortFilterView on top of BaseActivity. It overrides screenTitle, canNavigateBack, onTabSelected, showLoader and hideLoader. The view contract has probably moved to a common set of names: getKeyword, isNetworkAvailable, showMessage(Int), showLoading and hideLoading. The other screens being updated alongside this one use the same vocabulary. One example is a fragment that gains showLoading, hideLoading and showMessage overrides. So the stale overrides here no longer override anything and the class fails to compile. I'll rename each override and leave the bodies alone. getKeyword still returns an empty string. isNetworkAvailable still delegates to NetworkUtils.isNetworkAvailable(this). showMessage stays a no-op. showLoading still shows the progress bar and hides bottomLayout as INVISIBLE. hideLoading keeps its early return when isFinishing.

I'm not adding shims under the old names. The interface is what changed, and keeping duplicates would hide future drift. In the filter tab code, FilterAdapter's listener setter is now setCallback, so that call changes too. The listener type ItemClickListener and the onItemClick body stay as they are. I still need to check BaseActivity and SortFilterView for any other renamed members. A check should confirm the loader shows and hides the same way as before, and that a filter click still reaches setSelectedFilters.